The Fabric collector command declares its own REST tuning options: --max-retries, --retry-delay, --connect-timeout-ms and --read-timeout-ms, each with defaults taken from AbstractApi. Other REST-based collectors probably carry near-identical copies of these declarations, so names, defaults and help text can drift apart between commands. I want these four options defined once and shared by every collector that talks to a REST API. The Fabric command must keep the same option names, defaults and behaviour for users, and must still pass the values to its configuration builder.

Right now FabricCollectorCommand holds four picocli @Option fields, maxRetries, retryDelay, connectTimeoutMs and readTimeoutMs. Their defaults are built by string concatenation from AbstractApi constants, and the fields feed straight into the builder calls maxRetries(...), retryDelay(...), connectTimeoutMs(...) and readTimeoutMs(...). Nothing is wrong with how they behave. The issue is duplication: the same block is probably repeated in other REST collector commands, and each copy can drift on its own.

Picocli already supports this kind of reuse through @CommandLine.Mixin. I'll move the four options into a shared ApiOptionsMixin class in org.garvora.collectors, with getters, and embed it here as a field. I'm choosing a mixin over pushing the fields into a common superclass. FabricCollectorCommand already extends AbstractKosCollectorCommand, which is shared with collectors that may not use REST, so a superclass would give non-REST commands options they don't need. A mixin is opt-in for each command. I'll initialise the field with a new instance so it is never null outside picocli parsing, for example when a test builds the command directly.

The option names, defaultValue expressions and description strings have to move into the mixin exactly as they are, including the "-1 backs off" note on --retry-delay. That keeps the help output and parsing unchanged. The field types must also stay the same: int for retries and both timeouts, long for the retry delay. Otherwise the builder calls may no longer compile or may widen silently. --disable-max-requests-wait stays on the command itself, since I'm only moving the four shared options. The AbstractApi import here becomes unused and goes away. The other REST collectors should then switch to the mixin too, and each one needs checking for differences in defaults or descriptions before I replace its copy.

A test should parse the Fabric command with no arguments and confirm the resulting configuration carries the AbstractApi defaults. A second test should parse explicit values for all four options and confirm they reach the built configuration. It is also worth checking that picocli does not report a duplicate option name for any command that uses both the mixin and its own declarations.